In the private conversation screen, the header timer control and the ephemeral-message settings sheet still go through their own one-off helpers. Every other action in the native app goes through shared action entry points, so this screen can drift from the rest. I want both to go through those same shared entry points, with no visible change in behaviour. Tapping the timer control should still open the sheet, dismissing should close it, and picking a duration should still save it and show any error text.

Right now `PrivateConversationView` calls `ephemeralRow(ttlSeconds) { ttlSheet = true }` in the header row, right after the search toggle. When `ttlSheet` is true, it calls `contactEphemeralSheet`. That call receives the contact, the current `ttlSeconds`, the `online` flag, a dismiss lambda that resets `ttlSheet`, and a `ProgressChangeHandler` cast to `(Int) -> Unit`. The handler carries the scope, the saving state, the client, the contact, the ttl and sheet states, and an error callback that writes into `error`. These two helpers and `ephemeralNotice` are the only places where this screen wires up its ephemeral settings outside the shared action path.

I'll replace both calls with the shared action wrappers, `ChatActionLambda3` for the header control and `ActionLambda3` for the sheet. Each is built from the same arguments as before and invoked directly with `currentComposer`. I'll keep every argument identical, including the dismiss lambda and the same `ProgressChangeHandler` instance with its cast. That way state ownership stays in this composable and only the entry point changes.

The trailing integers (`0, 2` for the header, `0` for the sheet) and the `0` passed to `invoke` are unclear to me. I need to check them against the constructors and make sure they don't suppress recomposition when `ttlSeconds` or `online` change. I also considered routing `ephemeralNotice` the same way, but it has no shared counterpart that I know of, so I'll leave it as it is. The imports need updating too: `contactEphemeralSheet` and `ephemeralRow` go, the two wrappers come in, and `ephemeralNotice` stays.

A test should pin down four things. Tapping the header timer control sets `ttlSheet` and shows the sheet. Dismissing it hides the sheet again. Choosing a duration reaches the progress handler and updates `ttlState`. A failure from the handler surfaces as the red error text, which clears when tapped. It should also check that the control reflects a changed `ttlSeconds` after recomposition.